The global app state object exposes most of its values twice: callers can read and write a property directly, or go through a matching function such as `is_show_ad()`, `set_show_ad(...)`, `getFirstIntoMain()` or `setStopped(...)`. Callers mix both styles, sometimes in the same file, and a few values (`showAd`, `create`) can only be changed through a function. I want a single plain-property style for this state, used the same way everywhere: the splash screen, ad helpers, personal center, puzzle screen and tests. The duplication makes the code harder to read and keeps annotations in place only to avoid name clashes.

Right now `AppConst` declares public vars such as `is_show_ad`, `firstIntoMain`, `mainShow`, `isStopped`, `is_install`, `splashInfoShowMainCP` and `oaid`. It also has hand-written functions that just read or assign those same vars. `showAd` and `create` are private and reachable only through `setShowAd` and `setCreate`. `webViewUserAgent` is public but is still written through the oddly named `setGetWebViewUserAgent`. The splash activity uses the functions throughout: in `onCreate`, the countdown tick, `initKaiPing`, `showTimeAdCp`, `showKaiPing`, `goMainActivity` and the agreement path. Other classes use `is_show_ad()` the same way.

The class comment explains why several vars carry `@JvmField`. A normal Kotlin property would produce JVM accessors such as `getFirstIntoMain`, `getOaid` or `setStopped`. Those names collide with the explicit functions. So the annotation is only there to support the duplicate API. If I remove the wrapper functions, the clash is gone, and so is the reason for the annotation and its comment. I am choosing to remove the functions and keep the properties, not the other way around. Kotlin callers already write `AppConst.is_install = true` directly, and property syntax is the idiomatic form. Keeping the functions would mean keeping the annotations and the explanatory comment as well.

After the cleanup, `showAd` and `create` become public vars, because their setters are gone and callers must assign them directly. `webViewUserAgent` is assigned inside the existing try/catch in the splash activity, so the empty-string fallback still happens on an exception. None of the conditions change. The check-flag plus ad-switch logic stays as it is: `startCountDownTool` skips the countdown when the check flag is set and ads are off, the second-8 tick triggers `initKaiPing`, showing from second 6 waits until second 2, and `goMainActivity` guards on `firstIntoMain`. Only the form of access changes. Reads that happen right after assignments, such as setting `is_show_ad` from `UserInfoModel.getIsShowAd()` and then testing it, keep their order.

Every caller of the removed functions has to move to property syntax. In this file that covers the splash activity. Elsewhere it includes `GetHttpDataUtil`, `LzyUtils`, `LZYADSUtils`, `AdFeedSimpleTwoUtils`, `QXPersonalCenterActivity`, `PuzzleActivity`, and the `TimeSingUtilsTest` and `AdsTest` tests. I am also folding in the same style fix for the popup listeners: `setListener(...)` becomes assignment to `listener` in the personal center and puzzle screens, so the touched files read consistently. `setCreate` and `setShowAd` probably have callers in other screens, such as a WebView page, and those need a look too.

One edge case concerns Java code. Dropping `@JvmField` means any Java caller that touches these vars as fields would have to switch to the generated getters and setters. I still need to check whether any Java sources reference `AppConst`. Besides that, the function `is_show_ad()` and the property share a Kotlin name. Once the function is gone, the expression `AppConst.is_show_ad` refers only to the property, so no resolution ambiguity is left.

For tests, the existing ones should keep passing with only syntax changes. `AdsTest` should still see `UserInfoModel.getIsShowAd() && AppConst.is_show_ad` true once onboarding is started and the expected ad slots requested. `TimeSingUtilsTest` should still count down to -1 after `is_show_ad` is set false. A compile of the whole project is the real guard, because any missed caller of a removed function fails to build instead of misbehaving silently.